The Gson annotations and classes in the configuration and auth models, and in the configuration parser, are imported under aliases. Some aliases are readable, such as JsonName for SerializedName. Others are unclear, such as a_2, c_2, e_2 and s_2. A reader has to check the import block to learn that an annotation is Gson's SerializedName or that the caught exception is JsonSyntaxException, and the comments repeat these aliases. Please make the code use Gson's real names throughout, so the models read plainly. JSON keys and parsing behaviour must not change.

At present, the Flow model imports SerializedName under the alias JsonName and tags every property with it. That covers component, fields, prefill, showGuide and the rest through jwt. The KDoc also says the JSON keys come from "each JsonName". Gson sees the same annotation whatever the alias is, so runtime behaviour is already correct. The issue is readability only. Someone who knows Gson sees JsonName and can't tell whether it is a custom annotation with its own semantics. Some of the other files are worse, because names like c_2 or s_2 say nothing at all.

The fix is simply to import SerializedName directly and use that name. I could keep a single project-wide alias for consistency, but that keeps the indirection I want gone. A typealias would only add another name to learn. Every key string stays exactly as it is. That includes ones that differ from the property name, like customLogoUrl→customLogo in WebSpecific, and the uppercase "customLogoURL" in Logo. Defaults and val/var choices stay untouched too. I also need to update the Flow KDoc to say SerializedName. In ConfigurationParser, the comment about malformed JSON surfacing as s_2 gets the real exception name. The sibling models and the parser get the same treatment, and probably other files in the package still carry aliases and need a look.

Nothing here changes logic, so the main risk is a typo in a key string or a missed annotation. A test should parse a representative configuration JSON through ConfigurationParser.parse. It should assert that every Flow field, plus the renamed keys in WebSpecific and Logo, is populated as before. It should also check that malformed JSON still yields null rather than throwing.